Several classes in the map-editing and pet code have names that don't say what they do. One looks like a second monster sprite but draws the pet that follows an avatar. Another looks like a monster but holds a placed map object. The confirm actions for placing and buying objects are named as if they joined rooms. Give them names that match their roles, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this scene, the sprite that follows the player is looked up through ActorRegistry.findMonster, and its type is MonsterSprite2. That class is really the pet walking with its owner: MessageHandler creates one when an avatar has a lastItemId, and SpriteFrame describes its speed as a pet pose. Monster2 holds map objects read into GameMidlet.mapData. In the move case, the "put" button gets a JoinRoomAction2. The purchase prompt passes a JoinRoomAction to GameCanvas.showPurchase. None of these are about monsters or rooms, so the names mislead anyone reading the edit flow.

I'm renaming the types rather than adding wrappers or aliases, so each concept ends up with a single name. That means every reference across the project has to change together: MessageHandler, Avatar.setLastItem, StatusPanel's field and constructor, CarouselScreen's casts, the SpriteFrame comment, and the class files themselves. I'm leaving findMonster alone for now. The check is simply that the build compiles with no references to the old names left. Placing, moving and buying objects should then behave just as before.